On the order details screen, the sender-address and receiver-address rows still appear when the order has no address. They show the text "null" instead of being hidden. The institution detail call has the same problem: when the institution has no detailed info, the question-mark icon still shows and leads to "null" text. Empty data should hide these rows and the icon, so users don't see "null".

Right now, in OrderDetailsFuYActivity, the visibility checks for rlFahuo and rlShouhuo pass getWay_address() + "" and getWay_shaddress() + "" to TextUtils.isEmpty. In Java, concatenating a null reference with "" produces the string "null". So the check never sees an empty value when the field is null, and the row is shown with "null" as its text. The institution callback has the same problem: zhongDao is set from getMec_detailed() + "". A null value therefore becomes "null", TextUtils.isEmpty(zhongDao) is false, and ivWenhao stays visible.

For the address checks, I'll drop the concatenation and pass the getter result straight to TextUtils.isEmpty, which treats both null and "" as empty. That assumes both getters return String, or at least a CharSequence. If they return some other type, the call won't compile, so that needs a check in the bean. The setText calls in the else branches can keep their + "", because they only run when the value is non-empty. For zhongDao, the field is used later as a string, so I want it to stay non-null. I'll map a null getMec_detailed() to "" and otherwise keep the existing conversion; I'm not passing the raw value because its type may not be String. A test should cover null, empty, and real values for each field, and confirm the rows and the icon are hidden in the first two cases.